The print job list screen starts its network requests, both loading the job log list and refreshing job states, in free-standing coroutines that nothing cancels. They keep running after the activity is closed or destroyed, and later still touch its views and adapter. The requests should end with the screen's lifecycle, matching how the other scan and print screens are being changed.

Right now `getLogList` and the job-state refresh each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing holds a reference to that scope, so nothing ever cancels it. If the user leaves the screen while `fetchLogs` or the state request is in flight, the coroutine still finishes. It then probably switches to the main thread to call `findViewById`, finish the `SmartRefreshLayout` refresh and update the adapter of an activity that is gone. That leaks the activity until the request returns, and it can act on dead views.

I'll launch both into the activity's `lifecycleScope` and pass `Dispatchers.IO` to `launch`. That way the requests still run off the main thread, but they are cancelled on destroy. I could keep a scope of my own and cancel it in `onDestroy`, but that is extra bookkeeping, and `lifecycleScope` already exists for this. The sibling activities are being changed the same way, so the screens stay consistent. The import moves from `CoroutineScope` to `androidx.lifecycle.lifecycleScope`.

The early `return@launch` when `TokenProvider()` gives null still ends the coroutine quietly. A test should finish the activity mid-request and check that no view or adapter update runs afterwards.